The "app update required" dialog does not reliably appear for users whose installed version is below the server's minimum. It should show every time the main screen starts, because its dialogs close when it pauses and the user must still be sent to the Play Store.

The refresh dialog collector is a private class that collects `refreshEvents`, a `MutableSharedFlow` with no replay. I need to check whether `MainActivity` ever runs it; I am going to start it from `collectWhileStarted`, which needs it to be internal. A no-replay flow loses any emission made before the collector subscribes. It also gives nothing to a fresh collection after a stop and start. So once the dialog closes on pause, it never comes back.

I am not adding replay to `refreshEvents`. Other listeners probably expect one-shot delivery, and that needs a look. Instead I am adding `refreshEvents2` with `replay = 1` and pointing both the collector and `BiometricsResetLambda` at it. Each restarted collection then receives the last emission and shows the dialog again. The lambda is now also called from `checkAppVersion`. A test should check three things: an emission made before collection still shows the dialog, a stop and start shows it again, and `refreshEvents` behaves as before.